The meal confirm handler, MealAddAction, is still typed as the old zero-argument function interface. Call sites that now take the project's zero-argument callback type cannot accept it. It should plug into those sites directly, with confirm behaving exactly as it does today.

MealAddAction implements Function0 and does its work in invoke(). It reads $onMealChange, $food and $amountState, then picks one of three exclusive paths in priority order: a meal edit through PriceQuoteJob, a serving change, then a serving add. onDismiss runs only on the last two. Related callbacks are moving to the l4.a_2 interface, whose single method is a(): ValueSetter and BooleanStateSetter for zero-argument callbacks, and l4.c_2 with n() for one-argument ones such as StateValueUpdater and CanvasDrawer. Whatever calls this handler will probably call a(), so MealAddAction has to match.

I will only change the implemented interface and rename invoke() to a(). The body stays untouched, so the path order and the onDismiss rule remain as they are. A wrapper or adapter would also work, but it would add one more object per call site and differ from how the sibling callbacks are handled. Afterwards I still need to check whether an import of Function0 becomes unused in this file. I also need to find anywhere that calls invoke() on this class directly, or passes it where a Function0 is still required. A test should call a() and confirm three things: the meal-edit path takes priority, the change and add paths are exclusive, and onDismiss fires only for the change and add paths.